The example host can't reach the range downloader or the zip archive modules. Range downloads (parallel byte ranges, falling back to one stream, with a SHA-256 check) can't be called there, and neither can zipping and unzipping. Both should be reachable by name as ReactNativeRangeDownloader and ReactNativeZipArchive, with the downloader's package set up like the others. That way the JVM tests can drive them through the host's call interface.

Host keeps two registries. One is a list of React packages: NativeLoggerPackage-style entries ending with CloudFsPackage and ReactNativeAppUpdatePackage. The other is a name-to-constructor map of Nitro hybrid objects, which holds NativeLogger, ReactNativeBundleUpdate and ReactNativeAppUpdate. A JSON call like "ReactNativeZipArchive.unzip" only resolves if the name is in that map. So the new ReactNativeRangeDownloader and ReactNativeZipArchive classes exist but nothing in the host can construct them. I'll import both classes and add each to the map under exactly the names the tests use. I'll also add ReactNativeRangeDownloaderPackage to the package list so it is set up the way Nitro autolinking would do it, most likely so that NitroModules.applicationContext is available when getDownloadsDir runs. I'm registering no package for the zip archive. The zip class needs no context, and whether a zip package exists at all still needs a look.

The tests should pin the wiring down end to end. For zip: zip a folder, check the uncompressed size, unzip it again, handle a password-protected archive with the wrong and the right password, and refuse a "../evil.txt" entry with the exact IOException text. For the downloader: a ranged server completes, a plain server reports FALLBACK with its reason, a wrong hash is rejected and leaves no file, and discardArtifacts removes the .part files.